When a user picks a few songs in a playlist screen and starts a download, the app downloads the entire playlist instead. Both on the first permission check and after storage permission is granted, only the songs the user selected should be downloaded.

Right now checkDownloadPermission calls fragment.downloadAll() when the storage permissions are already held. Otherwise it asks for them with request code 1, and the result handler for code 1 also calls downloadAll() once verifyPermissions passes. So any download that goes through this permission gate ignores the user's selection and queues the whole list. That is wrong now that the playlist fragment lets users choose individual tracks. The fix is to have both branches call a selection-aware download on BasePlayListFragment, downloadSelectedMusic(). I keep the permission flow itself as it is: the same permission array, the same request code, and the same fallback to showStoragePermissionDialog when no rationale should be shown.

The fragment side changes too. BasePlayListFragment needs downloadSelectedMusic, which probably reads the current selection and downloads only those items. It also has to handle an empty selection sensibly, either doing nothing or giving feedback rather than quietly downloading everything. I should check whether anything else still calls downloadAll and whether it should stay. A test should confirm that with permission granted, only the selected tracks are queued. It should cover both the immediate path and the grant-after-request path, and check that a denial still leads to the dialog.